The shared POI cache map is read, cleared and updated from several threads with no coordination. That risks corrupting the map and lets a repeat load overwrite the first timestamp. Access should be consistent under concurrency, so the 12-hour cached window stays intact.

Today `mPoiCaches` is shared across all instances. `clearCache` is static and touches it, so the map must be static. `hasCached` does a plain `get` and judges the timestamp. `addCached` calls `hasCached` and then `put`s the current time in seconds. The comment on `addCached` says an unexpired entry must keep its first timestamp. With two threads, both can see "not cached" and both `put`, so the later one silently moves the start of the window. An unsynchronized map, which it probably is, can also be corrupted if `clear` or `put` runs during a `get`.

I'll lock on the map object itself, not on the instance. Instance-level `synchronized` would not cover other instances or the static `clearCache`. Swapping in a concurrent map would make single calls thread-safe, but the check-then-put with expiry would still not be atomic. So `addCached` has to hold the lock across both `hasCached` and `put`. Java monitors are reentrant, so `hasCached` taking the same lock inside is fine. I should still check whether any other code touches `mPoiCaches` directly and needs the same lock.

A test should start many concurrent `addCached` calls for one id and confirm that the first stored timestamp survives. It should also run `clearCache` alongside adds and lookups without exceptions.